The withdrawal screen inflates its layout through an unclear helper, `abx.i1.g.l`, instead of the standard data binding entry point. Activities across the app should set their content view in one consistent, recognizable way. That keeps binding setup readable and easy to test.

Right now `WithdrawActivity.onCreate` calls `abx.i1.g.l(this, R.layout.activity_withdraw)`, casts the result to `BaseWithdrawBinding`, and then runs `setupListeners`. The helper's name says nothing about what it does. Other activities reach the same result through `g.l` or a `DataBindingDefaults.setContentView`, so there is no single way to set content in the app. The behaviour these activities want is exactly what `DataBindingUtil.setContentView` from androidx does: set the activity content and return the generated binding.

I'll import `androidx.databinding.DataBindingUtil` and call `setContentView` in place of the helper. I'll keep the cast and the `setupListeners` call as they are. The same swap needs to happen in the other activities that use `g.l` or `DataBindingDefaults`. A test should check that `setContentView` on `activity_withdraw` gives back a `WithdrawBinding`. It should also check that `withdrawButton` and `agreeAllCheck` are the same objects as the activity's `btn_withdraw` and `cb_all` views.